Fragment result keys such as "KEY_GO_TO_TRADE_SCREEN" are typed as raw string literals in many screens. Senders and listeners have to match character for character, and a typo would silently break navigation back to the trade screen. The keys should be defined once and shared.

Right now AmendPlanScreen, when its callback runs, calls setFragmentResult on the activity's supportFragmentManager with the literal "KEY_GO_TO_TRADE_SCREEN" and a bundle holding "ARG_TO_DASH_BOARD" set to true. The same literal is repeated in the limit-order tab, the success screens, the unit trust plan screen, the CFD header and the trade-ticket helpers. Other keys are repeated the same way: "KEY_ACTION_TRADE_TICKET", "KEY_DATA_TRADE_TICKET", "KEY_CHANGE_ACTION_TRADE" and "KEY_FLOW_RSP_INACTIVE". Nothing ties a sender to its listener, so a misspelling compiles and the dashboard just never reacts.

I'll refer to constants in com.fenlaza.pmobile3.local and import them in each file. I won't add a helper that wraps setFragmentResult. Each constant should keep the exact same string value, because results that are already held for a listener depend on it. "ARG_TO_DASH_BOARD" and "GO_TRADE_TAB" stay as literals for now. A test should check that every constant still equals its old string.